The lock screen decides between number lock and pattern lock by comparing the settings mode against bare numbers 1 and 2, both at setup and in the email click handler. That is hard to read and can drift from the settings' own meaning. Behaviour must not change.

Right now LockScreen checks `settings.mode` against literal 1 and 2 in two places. During setup, 1 calls `setupNumberLock()` and 2 calls `setupPatternLock()`. In the email click listener, mode 2 builds an image of `settings.pattern` through `LockerImageHelper`. Only the comment "1: number lock, 2: pattern lock" explains the numbers. If the meaning of a mode value is ever changed in the settings class, these checks quietly break. I want the comparisons to use `LockerSettings.MODE_NUMBER` and `LockerSettings.MODE_PATTERN`, which I expect are already defined on the settings class. That keeps the mode values in one place instead of adding local constants to this class.

This is a readability change, so the key thing to confirm is that those constants really equal 1 and 2. Otherwise unlock setup and the email attachment path would change. Other places that compare `mode` to literals probably deserve the same treatment, but that needs a separate look. A test should pin two things. Mode number should lead to the number-lock setup, and mode pattern should lead to the pattern-lock setup. The email handler should attach the pattern image only in pattern mode.